The per-level goal counters have names that say nothing about what they hold. killCount is the number of monsters to kill and lineCount is how many have been killed. breakCount and sparkCount are the Block target and its progress. clearCount and pairCount are the cell-type target and its progress. hitCount and stepCount do the same for Brew, and fallCount and comboCount count the two fall kinds. Some doc comments even name a counter that does not exist. Reading or fixing goal logic means decoding these names every time. I want each counter named for the goal it tracks, and whether it is a target or progress, with behaviour left exactly as it is.

In the board's level loading, every attempt inside the do-while, which repeats until findAnyMatch finds something, zeroes eight counters on the level. It then walks the layout. In Kill mode each monster bumps killCount. Every tile whose cover is icon_ice bumps clearCount. In Brew mode a charged tile bumps hitCount. In Block mode a regular tile with thunderDir above 0 bumps breakCount. After the loop, Kill mode adds monster2Count to killCount. restoreCharges releases an overlay and bumps stepCount. The game screen then subtracts progress from target: breakCount minus sparkCount, clearCount minus pairCount, killCount minus lineCount. Nothing in these names shows which is the target and which is the progress. The hasNoChains comment says loadLevel counts into "shuffleCount", a field that does not exist, and restoreCharges says "stepCount" without explaining it.

The problem is purely one of naming, so I rename the fields and leave the logic alone. I could add comments next to the old names instead, but every use site in the board, the game screen and the tests would still read as nonsense. A small accessor layer would add indirection for plain public ints. I pair the names so the subtraction reads naturally: cellTypeTarget and cellTypesCleared, blockTarget and blocksCleared, monsterTarget and monstersKilled, brewTarget and brewCollected, fall1Collected and fall2Collected. The tutorial fields get the same treatment: matchCount becomes tipStep, goals becomes tipPositions, cellScale becomes tipTextScale, and hasHint becomes tapToContinue.

Order and placement stay exactly as they are. Each per-attempt reset has to zero the same fields as before. The monster2Count addition must stay after the loop so the reset does not wipe it. The icon_ice count keeps running regardless of goal mode, just as it does now. boatTotal and keyTotal are already clear and stay untouched. The comment on hasNoChains should name blockTarget, and restoreCharges should name brewCollected.

These are public fields, so every reader and writer has to move together. That includes LevelConfig's declarations and its reload reset and tutorial cases, and GameScreen's objectiveLeft branches, fall collection, witch-spawned monster increment and tutorial step logic. Other places probably touch these counters too, for example whatever increments blocksCleared or monstersKilled when tiles are cleared, and HUD or result screens. I'll search the whole project for each old name so nothing keeps compiling against a stale meaning.

The existing loadingCountsEachGoalsTargets test should move to the new names with its expected values unchanged. For the layouts it builds, that means 2 for cellTypeTarget, 2 for blockTarget, 1 for brewTarget, and 4 for monsterTarget when monster2Count is 2. That last value pins down that the post-loop addition still survives the retry loop. The hasNoChains, hasNoBrews and hasNoMonsters assertions stay as they are.